The SKC parser sometimes produces corrupted or truncated records. Reads from the stream can return fewer bytes than requested, and the atom count in property 24 is misread when its byte is 128 or higher. Files with these records should parse correctly and completely.

Every place in this parser that fills a byte array calls DataInputStream.read. That happens in readBytes, in the record dump, and in the property 24 expansion. read may return fewer bytes than asked for, and nothing checks its return value. A short read therefore leaves zeros at the tail of the buffer and throws the stream position out of step with the record layout. Every later record is then misparsed. This happens most with buffered or network-backed streams. readFully blocks until the whole length has arrived, or it throws EOFException. That is the contract I want for fixed-size records, so I am using it and not looping over read by hand.

There is a second problem in the property 24 path. dump[0] is a signed byte, so a count of 128 or more becomes negative. The code then computes atomCount * 2 + 1 with that value, which probably gives a negative array size. Masking with 0xFF reads it as unsigned. The count written back with the (byte) cast keeps the same bit pattern.

Tests should check three things. First, a stream that hands back data in small pieces parses the same as one that reads it all at once. Second, a property 24 count of 200 reads 400 following bytes. Third, a truncated file now fails with EOFException rather than producing silent garbage, which callers may need to handle.